When the bottom navigation bar has been collected, the destination listener unregisters itself from inside its own destination-changed callback. This can probably disturb the controller while it is still notifying listeners. A destination change without the bar should simply do nothing.

Today onDestinationChanged reads the bar from the weak barRef. If it is null, it calls navController.removeOnDestinationChangedListener(this) and returns. That removal happens while the controller is still dispatching the event. Depending on how the Navigation version stores its listeners, removing one mid-iteration can probably throw ConcurrentModificationException or make other listeners miss the change. It also relies on the navController field, which I still need to check is the same controller that calls us. I'll drop the removal and keep the early return. While the bar is gone the listener becomes a no-op, and I'll update the class comment to say it syncs "while the bar is still there."

The cost is that a dead listener stays registered until its controller goes away. It holds the bar only weakly, so it pins no views, and it should be cheap. I'll look at whether something else removes it when the owning view is destroyed. A test should fire a destination change after the bar is cleared and check that nothing throws and that a second registered listener still receives the event. It should also check that, with the bar present, the matching menu item still gets checked.